The world view's members carry names that don't match what they hold. In the tile overlap check, the loop that is read as walking "locations" with "config slots" is really walking NPCs and their definitions' action lists. The "actors" table is the player table, and the entity index list and table are the world-entity ones. These names are being corrected across the codebase, and this file has to follow so it compiles and reads truthfully. Nobody should mistake the NPC-with-actions rule for a location rule. The overlap counting must behave exactly as it does now.

This method walks the world view's entity index list starting at `index`. It looks each moving entity up in the entity table, skips ones in the current world view, and counts the rest toward a cap. For an entity that isn't skipped, it projects the entity's bounds. It then checks three things against those bounds: tracked actors from `client.trackedActors` resolved through `worldView.actors`, every entry resolved through `locIds`/`locs`, and every other moving entity. The second loop casts its result to `LocEntity` and counts an overlap only when at least one element of `config.slots` is non-null. A further check compares `otherEntity.worldView.scene.level` against `client.currentLevel`.

The problem is that these names describe the wrong things. The world view is getting consistent names. Other call sites already use `players.getNode`, `npcIndices.readSize`, `npcIndices.getChecked`, `npcs.getNode` and `worldEntities.findNode`. So the old `entityIds`, `entities.lookup`, `actors`, `locIds` and `locs` names here need to move to the new ones or the file won't build. Once the names are right, the second loop reads as what it is. It iterates NPC indices, fetches `Npc` objects, and asks whether any entry of `definition.actions` is non-null, meaning the NPC has at least one action. The `scene.level` read becomes `getPlane()` on the other entity's world view. I'd expect that to return the same plane value, but I still need to confirm it does.

I'm keeping this purely a rename. I could wrap the repeated index-then-lookup pattern in a helper on the world view, since the same two-step lookup appears three times here. But the other call sites keep the explicit `readSize`/`getChecked` pairs with their guard arguments, and doing something different in this one file would make it the odd one out. The guard constants passed to `readSize` and `getChecked` stay as they are, and so do the `mode == 0` checks and the loop structure.

A few edge cases need care. `getChecked` replaces the old `get` on the index lists, and I need to check that it doesn't behave differently for in-range indices. The loops only ever pass values below `readSize`, so any extra checking shouldn't trigger. The null check on each resolved `Npc` stays, so missing NPCs are still skipped. An NPC whose actions are all null still doesn't count. The comment above that loop still talks about locations and config slots. It probably deserves rewording to match, though that has no effect on behaviour.

A test should pin down that the overlap count is unchanged on a setup with these parts:
- a world entity whose bounds cover a tracked player,
- an NPC with at least one action,
- an NPC whose actions are all null,
- a second world entity on the same plane.

The first NPC should count and the second should not. The other entity should count only when its plane equals `client.currentLevel`.